The MWI handler can crash with a NullPointerException when an MWI status event or an MWI push message arrives after its account data has gone away. The account is only weakly referenced, so it can already be released. A late event should be logged without crashing. A push for an account that no longer exists should simply be ignored rather than taking down the app.

mAccountDataRef is a reference whose get() can return null, probably a WeakReference. In onIncomingMWIStatusEvent and onPushMessage the code calls mAccountDataRef.get().getStr(...) directly. The call sits inside the log message and again where onPushMessage reads ServingClusterUrl. If the account has been released before a SIP MWI event or a push arrives, both paths throw. I'll read the reference once into a local AccountData. That gives one consistent snapshot, so the object can't be collected between two get() calls.

The two methods need different handling. In onIncomingMWIStatusEvent the account is only used for the log line, so I'll log a null name and let MWI parsing continue, since the rest of that method may not depend on the account. onPushMessage needs the account to compare the serving cluster URL, so it should return early when the account is gone. That drops the push, which is reasonable because there is no account left to notify. Other uses of mAccountDataRef.get() in this class still need a check. A test should clear the reference and confirm that neither method throws, that onPushMessage does nothing, and that the status event is still parsed.